Our JSON model classes, including SocietyFlat in ManageUserModel, mark their fields with an annotation named b_2 imported from d.f.d.b0. The name is unclear and hides how snake_case keys map to fields. The models should use the standard Gson key mapping, with every key string left unchanged.

Today each SocietyFlat field carries @b_2 with its wire key, for example "block_no", "approve_by" and "society_id". Nothing in the class says what b_2 is. If our Gson setup does not recognise it, deserialisation probably falls back to the Java field names, and blockNo, flatNo, societyId and the rest stay null. I will annotate each field with Gson's own SerializedName and keep the key strings, field names, types and accessors exactly as they are. The same swap applies across the other model classes, including the SocietyStaffs SocietyFlat, Flat, UserFlat, NotificationChoice, Amenity, AdminAmenity, SocietyGate and PublicDirectory. Renaming fields to match the keys is not an option, because the getters and callers depend on the camelCase names.

After the swap, I still need to check whether anything else imports d.f.d.b0.b_2 and whether that class can then go. A test should parse a JSON object with all seven keys into SocietyFlat and assert every field is filled. approveBy and isEnable are typed Object, so the test should check their runtime types rather than assume Boolean.